The view holders bind data through a method called `a` and reach their root view through a field also called `a`. That makes every holder hard to read and easy to get wrong. Binding and view access should use meaningful names, so holder code reads clearly and matches the usual RecyclerView conventions.

`FeaturedImportantGameHolder` overrides `a(ImportantGameData)`. It calls `super.a(data)`, casts the field `a` to a `TextView`, sets the app name on it, and attaches a click listener that opens the game detail page. The code doesn't say what the names `a` mean. The field is clearly the holder's root view, which RecyclerView's ViewHolder exposes as `itemView`. The method is the bind entry point, so `setData` describes it.

This holder can't be renamed alone. `BaseViewHolder` has to declare `setData` so that `@Override` and the `super.setData` call still compile. Every other holder needs the same rename: ImportantGameHolder, TitleHolder, the game detail holders, the featured holders, GameGiftHolder, RecommendModuleHolder and the rest. I still need to check the adapters, and any code that calls the old bind method, to make sure they dispatch to `setData`. Behaviour should not change: the same text and the same click target. A test should therefore bind an `ImportantGameData` and assert the label text and that a click opens the detail page.